The support dialog looks up all of its visible text (title, labels, radio buttons, button captions, and the e-mail subject and body templates) through a second message accessor, while the rest of the application uses the main `Messages` accessor. Keeping two lookup paths for localized text means translations and key fixes can land in one bundle and be missed by the other. The dialog should resolve every string through the main accessor, so that all user-facing text comes from one place and displays and formats exactly as it does now, for both licensed and unlicensed users.

Right now `SupportDialog` calls `Messages2.getString` for every piece of user-facing text. It uses it for the window title in the constructor setup, the thank-you label, the OK button, the ticket-number header, the option radio buttons, and the instruction labels in `addOptions` and `addAlternatives`. It also uses it for the format templates in the mail subject and body code. Each call takes a key from the `STRINGS` table. Where the `licensed` flag matters, the code picks between two keys, for example `STRINGS[36]` versus `STRINGS[22]`, or `STRINGS[6]` versus `STRINGS[60]`. I don't want to reinterpret that table. I only want to change which accessor resolves the keys.

The problem is structural rather than behavioural. The application already has `Messages` as its accessor, and this dialog is the odd one out. Two accessors mean two bundles to keep in sync, and it is easy for a translation or key change to reach only one of them. I plan to route the dialog through `Messages` so the second accessor can probably be retired. That removal, and moving any keys that live only in its bundle, is part of the same piece of work in other files.

I could keep `Messages2` as a thin forwarder to `Messages`. That would avoid touching this file, but it keeps an extra class alive for no reason and hides where strings come from. Switching each call site directly is mechanical and keeps the dialog readable. I will leave the key indices, the `licensed` branching, the `counters == null` fallback in the subject and body builders, and the layout constraints exactly as they are. Only the class name on each `getString` call changes.

The main risk is key coverage. Every key the dialog passes must exist in the bundle behind `Messages` with the same text, or the dialog will show whatever `Messages.getString` returns for a missing key. I still need to check whether that is an exception or a placeholder string. The keys reached only on the unlicensed path (22, 52, 60) and the alternate note (9 versus 26) deserve particular care, because a quick manual check of one path would miss them. The templates used with `String.format` must also keep the same placeholder so `appInfo.getProductName()` is substituted correctly. The web button label concatenates `Messages.getString(STRINGS[53])` with other table entries and `url.getHost()`, so that key's text must not change shape.

Beyond this file, I need to search the project for any other remaining uses of `Messages2`. Each of those gets the same replacement before the class and its properties file can go. Any localized variants of the old bundle also need their entries merged into the corresponding `Messages` locale files, not just the default one.

A test should build the dialog with `licensed` both true and false. It should assert that every label, radio button and button text is non-empty and is not a missing-key marker. It should also call the subject and body builders with and without `counters` and check that the product name appears in the result. That pins down that every key resolves through the single accessor, on every branch the dialog can take.